The home screen file no longer compiles. Two of its imports are stale. One is `openSettings` from `com.selderia.mobile.utils`. The other is `MessagesCountData` from the `messages` package. Both need to resolve to where these names now live so that the home screen builds again alongside the rest of the home module.

This file imports `openSettings` from `com.selderia.mobile.utils` and `MessagesCountData` from `messages`. Those are probably no longer where they were. The related scaffold file already takes `MessagesCountData` from the `inbox` package. The home glue file in `com.selderia.mobile.presentation.ui.screens.home` now defines helpers such as `inbox.MessagesCountData.getCount()`, `events` and `dismissDialog()` for the home screen. `openSettings` most likely belongs in that same glue package. I still need to confirm it is declared there with a matching signature.

The fix is to repoint the two imports, not to change call sites. That keeps the screen's body untouched. It also matches how the scaffold now pulls `FABBottomNavigationBar` and `OpenLiveChatButton` from the home package. Any other file that still uses `messages.MessagesCountData` or the old `openSettings` path needs the same update. There is no behaviour to test here. The check is that the home screen compiles and still opens the settings screen from its permission dialogs.